The vendor-to-storage mapping in VendorMapper builds a StorageVendor from lists held in generic locals named list and list2. A reader cannot tell which purpose IDs each holds or whether they reach the constructor in the right order. The locals should say what they contain, with behaviour unchanged.

The method walks three collections from the TCFVendor and maps each IdAndName to its id through a(). It passes the three resulting lists positionally into new StorageVendor(...). The first two are held in locals called list and list2, and the accessors behind them have unclear names like n(). Checking that the right list lands in the right constructor slot therefore means cross-referencing StorageVendor by hand. I'll name the first local legitimateInterestPurposeIds and the second consentPurposeIds, probably matching the order of StorageVendor's constructor parameters, which I still need to confirm. A misordered call would then show up at the call site.

I'll rename only, not restructure. Replacing the loops with a helper or collection operators would mix a behaviour-neutral readability change with a logic change. The third list, built from r(), stays passed as the shared arrayList, since it is the last value assigned there. Nothing else in the file needs to change. Output is identical, so an existing mapping test, or a new one if none exists, should check that each StorageVendor field equals the IDs from the matching vendor collection. That pins down the ordering the new names document.